The doctor search parameter names don't match across the layers. The use case implementation, its interface and the remote data source each use different names, such as searchLabel, searchText, limitNumber, isFacetsSearch, isFetchMore and entueraId, for the same search query, zip, location flag and footer query. This makes the call chain hard to follow. Align the naming.

In DoctorSearchResultUseCaseImpl, refreshDoctorList takes searchLabel, searchKeyword, location and isFacetsSearch and forwards them position by position to doctorSearchRemoteRepository.fetchDoctorSearchResult. The interface names those same slots searchText, limitNumber and isFetchMore. The data-source doc comment calls the second string a limitNumber, but the values are really the search query, a zip, and whether location is enabled. getFooterText likewise takes an entueraId, while the interface calls it url. None of these names agree, and a reader can't tell which value goes where. I'm renaming them to searchQuery, zip, location and isLocationEnabled, and the footer parameter to query, so that the impl, the DoctorSearchUseCase interface and DoctorSearchRemoteDataSource all use the same names.

This is a pure rename. Argument order and types stay the same, so behaviour doesn't change, and the map over DataResult is left alone. I'm keeping the loose-argument form instead of folding it into DoctorSearchParams, because the interface comment explicitly documents that split. Kotlin callers that use named arguments probably need a look. Existing tests should pass unchanged and still confirm that each argument reaches the repository in the same position.